NetErrorRetry still imports its Observable and function interface from a placeholder package that no longer matches the project's RxJava 1 and Retrofit setup. The retry logic needs to compile against RxJava 1 types so the networking layer builds and network errors get retried again.

Today NetErrorRetry implements CallFunction over Observable, both imported from the unnamed package. Its call method flatMaps the incoming error stream with another anonymous CallFunction to decide whether to retry. The rest of the HTTP layer is moving to real RxJava 1 and Retrofit. DataManager now uses Retrofit, RxJavaCallAdapterFactory and rx.Observable, and UseCase and DefaultSubscriber use rx types. A retry handler typed against the placeholder Observable probably cannot be handed to rx.Observable.retryWhen, which expects a Func1 from an Observable of Throwable to an Observable.

The fix is to swap the imports for rx.Observable and rx.functions.Func1 and use Func1 both for the class itself and for the inner flatMap function. The signatures stay the same, so the retry body, retryCount and the timeout and unknown-host checks stay as they are. Wrapping the old types in adapters is not worth it. I still need to check the call sites that pass NetErrorRetry to retryWhen. A test should confirm that a retryable error such as SocketTimeoutException triggers resubscription until the count is used up, and that other errors fall through.